The cart's GWP box spacer lambda types its animated-visibility receiver as an unclear class `jj`, not Compose's AnimatedVisibilityScope. Callers that pass the real scope can't use it cleanly, and the signature hides what it is. It should take AnimatedVisibilityScope so it matches the other cart composables.

The singleton lambda in CartBoxGwpComposables has a generic `invoke(Object, Object, Object)` that casts its first argument to `jj`. It then forwards to a typed `invoke` whose receiver `$this$AnimatedVisibility` is also `jj`. That body only null-checks the receiver through `ms3.h` and draws a spacer inside a trace section keyed 473292060. The opaque type is the only problem. Alongside this, the sibling cart files are moving from `ia0` to BoxScope, from `e41` to ComposableLambda, and from RestartableScope to ScopeUpdateScope. This lambda has to follow the same pattern, or callers handing it the real AnimatedVisibilityScope won't line up with its signature.

I'll import androidx.compose.animation.AnimatedVisibilityScope and use it both in the cast and in the typed parameter. The body, the `ms3.h` check and the trace key stay as they are. I'm not adding a wrapper or keeping a `jj` overload, because a second entry point would just leave the ambiguity in place. `jj` probably appears elsewhere and still needs a look. A test should call the generic `invoke` with an AnimatedVisibilityScope and check that it returns `il8.a` without a cast failure.